The cover-image cache code is hard to follow because its names are misleading. Album covers are held in a variable called albumHash and produced by a helper named createId. Both actually hold a default image path. The cache entry's field is called name, yet it maps to the image_path column. I want names that say these are image paths, so readers stop mistaking them for IDs or hashes.

In the album loop, each album that has songs looks up "album_" + idAlbum in the repository and reuses the stored value if an entry exists. Otherwise it calls ResourceUtils.createId(), stores the result as the entry's name, and assigns it to info.title. createId only returns getDefaultImage(), so "hash" and "id" misdescribe a default cover path. The other helpers, newCacheName and createCoverPath, have the same problem, as does SongCacheEntry.name, which Room binds to image_path.

This is a rename only; the behaviour should stay the same. I'll rename the local to albumImage, call the renamed default-album helper, and write the entry's renamed field. I'll leave info.title as the target because changing that field is out of scope. Every writer of the entry field also needs updating: the artist, song and folder view models, the DAO binding and cursor read, and the database test. The test should still round-trip an entry's image path under key "song_7".